Several callback classes still use meaningless parameter names like obj, obj2 and str, and some have odd spacing or indentation. This makes the code hard to read and review. Callback parameters should have descriptive names and consistent formatting, with behaviour left exactly as it is.

In FilterThumbLoader, accept takes a parameter called obj and casts it to ImageFilter. doBackground's signature has a stray space before its parameter. Neither says anything about what flows through the Rx callback. The same pattern runs through the sibling callbacks: onResourceReady, the item providers' convert, compare, onChanged, and onResult. I'm renaming by role: result for what an Rx or activity callback delivers, resource for Glide's output, item for adapter rows, lhs and rhs for comparator arguments. That seems clearer than simply numbering or typing them. In FilteredBitmapTarget I'm also dropping the no-op renderer.getClass() calls and fixing indentation.

This is a pure rename, so semantics must not move. The casts, the Glide 200x200 center-crop request, and the "nothing emitted, nothing loaded" path in doBackground all stay as they are. The riskiest spot is the comparator. Its descending lastModified order relies on swapped arguments, so rhs must stay first. Existing tests, if any, should pass unchanged. A quick check that file sorting is still newest-first is worthwhile.